The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Every other reference in the codebase uses the plain Util name, so the alias adds an extra name for readers to track. Drop the alias in every adapter. Parsing behaviour must not change.

Right now this adapter, UserInterfaceImageViewJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when localImage comes back as an explicit JSON null, and JsonUtil.missingProperty when the key never appeared. The same alias shows up in GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, GenericOpenClientSideModalV1 and probably more adapters. Nothing in these files seems to need the alias, so I'll import Util under its own name and switch each call site to Util.

I could keep the alias everywhere and document it, but the plain class name is clearer. The one thing to watch is a name clash: if any of these files defines or imports another symbol called Util, removing the alias would either break compilation or quietly resolve to the wrong class. I still need to check every adapter for that before I rely on it. The property names and JSON names passed to the helpers stay exactly as they are. Existing adapter tests should still pass and should be the real check. They need to confirm that a null value raises unexpectedNull and an absent key raises missingProperty, with the same field names as before.